The device header row in device settings binds through a form binding whose public view fields are named divider, statusIcon, emailField, errorText and validationIcon. Those names don't describe what the views do in that row, and the adapter's references to them don't line up. The fields should be named for their actual role, such as the name label and name edit, so the header binds clearly and compiles.

Right now ButtonFormBinding stores button plus five views under names that suggest an email form with an error message and a validation icon. The device header holder in DeviceSettingsAdapter, which probably uses this binding, calls bindViews with binding.smallIcon, labelBackground, nameLabel and nameEdit. It also passes binding.disabledButton, which I am switching to binding.button. I'll rename the stored fields to labelBackground, largeIcon, nameEdit, nameLabel and smallIcon. The stored button field keeps its name.

I'm leaving the constructor signature and its parameter names as they are. Anything that builds this binding passes the views by position, so the view wiring stays the same and only the public names change. I need to keep each mapping exact: divider becomes labelBackground, statusIcon becomes largeIcon, emailField becomes nameEdit, errorText becomes nameLabel, and validationIcon becomes smallIcon. This matters most for the two ImageViews, because swapping them would still compile. Any other code that still reads the old field names needs a look. A test should check that each renamed field holds the view passed in its matching constructor argument, and that the header row binds.